The app has several near-identical placeholder dialog-button listener classes, such as the "Two", "Three", "Four" and "Five" variants and the cart, header and footer ones. Each one does nothing when clicked. These duplicates clutter the receipt package and make the dialog code harder to follow. One shared placeholder should serve every confirmation dialog.

In ClickAction's delete-item confirmation, the builder's "yes" and "no" buttons get NoOpDialogListenerTwo instances with a mode of 0 or 1. The real behaviour comes later. After confirm.show(), getButton(BUTTON_NEGATIVE) is given a DialogActionListener, and the positive button probably gets one too. So the builder listeners are only placeholders. The other dialogs do the same with their own copies: the export, import, delete-all, cart, header and footer dialogs. The duplication is the only problem here.

I'll point every call site at one NoOpDialogListener and keep the int argument, so each constructor call keeps its shape. Here that means swapping the import and the two constructor calls. The old classes probably get deleted, so I still need to look for any remaining references before removing them. A test should confirm that tapping yes or no still runs the handlers attached after show(), not the placeholder.